The tile/cache entry type still carries a numbered working name, which is spread through the conversion and writer code and makes the code hard to read. Separately, when default conversion options are built, the point format is left as a raw, unresolved layout while the record format is resolved from it, so the two settings describe the same records differently. I want the entry type under a clear name and the defaults to give one consistent, resolved codec for both settings.

Right now ConversionTask passes CacheEntry2.createEmpty() to its superclass from both constructors, and produceResult casts the partial result to CacheEntry2. The rest of the pipeline uses the same type: BufferConsumer, BusyGuard, SizedByteStream, ChunkStore's source lists and write helpers, and PointCache's per-thread workspace maps. I am renaming it to TileEntry everywhere at once, so nothing is left using the old name. The accessor names change with it: the file accessor db() becomes getFile(), and the tree context's getRoot() becomes getRootNode(). Any other caller of those methods still needs a look.

The format problem is in the code that fills in default options. It stores the output of PointFormats.createFormat(true, 0, false, 4) directly in options.pointFormat, then derives the record formats from it through BaseTask.deriveFormats, and only formats[0] goes into options.recordFormat. So pointFormat holds the bare layout and recordFormat holds the resolved codec. I will keep the layout in a local RecordList, resolve it with FormatDefaults.resolve into SizeProvider instances, and assign formats[0] to both fields. I prefer this to resolving again later from pointFormat, because then each consumer would have to know whether it has a layout or a codec.

The task also gets its own recordFormat field, its own copy of the options' codec. The place that fills it still needs settling, probably the constructor that takes options. The no-argument constructor builds a fresh ConvertOptions, so its copy may stay empty. A test should check that the defaults leave pointFormat and recordFormat as the same resolved codec, and that produceResult still returns a TileEntry.